The fragment base classes that wire fragments into dependency injection (EditProfileFragmentBase, HashTagFragmentBase, HiltJawabFragment, HiltTrendsFragmentBase and similar) depend on short, opaque type and method names such as q0.a.b.b, q0.a.a.c.c.e, q0.a.a.c.c.g, p0.q.a.c and h0.s.g0_2.b. Nobody can tell from them what the code relies on, and they will not resolve against the real Hilt and AndroidX libraries. These bases should use the proper library types and method names, and attach, injection and view-model behaviour should stay exactly as it is, so the fragments build and can be maintained.

EditProfileFragmentBase extends BaseDeepLinkFragment and implements an interface named q0.a.b.b, whose single method is i(). That method lazily builds a q0.a.a.c.c.e from the fragment using double-checked locking on a volatile field and componentLock, then returns that object's own i(). On attach, the class checks that any existing componentContext resolves, through the static q0.a.a.c.c.e.b, to the same activity. It passes the result to p0.q.a.c.b with the "Hilt Fragments should not be retained" message. The first inject() wraps the context in a q0.a.a.c.c.g and casts the component to EditProfileCallback to call bindFragment. onGetLayoutInflater wraps the parent's inflater the same way, and getDefaultViewModelProviderFactory returns an h0.s.g0_2.b from p0.q.a.c.f(this).

The names are unclear, but the roles are plain from how they are used and from the message text. The interface is a component holder, e is a fragment component manager with a find-activity helper, g is the fragment context wrapper, p0.q.a.c.b is a state precondition, and f produces the default view-model factory. The fix is to name those roles with the real types. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of i(). The manager becomes FragmentComponentManager, with findActivity in place of the static b. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The check becomes Preconditions.checkState with the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I could rewrite these bases as @AndroidEntryPoint classes and let Hilt generate them. That would change class hierarchies and the bindFragment callback interfaces, though, and it is a much larger step. A type-for-type swap keeps the control flow identical and is easy to review.

Behaviour has to hold in a few places. The double-checked locking must keep componentManager volatile and recheck under componentLock, so only one manager is built. The onAttach check still sets z to false only when a wrapped context exists and its activity differs from the incoming one. The check must still fail in that case, which Hilt's checkState probably does by throwing. inject() runs from both onAttach overloads, but componentContext == null plus the injected flag keep bindFragment to a single call. The cast to EditProfileCallback still depends on the generated component implementing it, and that needs a look in the component definitions. Because i() is renamed, every internal call, including the one in inject(), must use generatedComponent().

The same substitution applies to HashTagFragmentBase, HiltJawabFragment (whose injectIfNeeded and TemplateFragmentBinder cast follow the same pattern) and HiltTrendsFragmentBase. In HiltTrendsFragmentBase, the imports of h0.s.g0_2 and q0.a.b.b give way to the library imports. Other fragment bases probably share the shape, and they should change together. If any code elsewhere calls i() on these fragments or refers to the old interface, it has to be updated as well. The project's dependencies must expose the Hilt internal managers and AndroidX lifecycle.

A test should check six things. Attaching a fragment once calls bindFragment exactly once. A second attach to the same activity passes without rebinding. Attaching to a different activity after a context is wrapped fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's fragment factory, and the inflater from onGetLayoutInflater carries the fragment context wrapper. Concurrent calls to generatedComponent() should all return the same component.